The provider and factory classes in this DI package implement an unclear interface, Bg.d_2, and do their null check through Bg.f_2.e. Nobody can tell what these are. They should rely on the standard Dagger factory interface and the standard provides-method null check, so the generated-style code reads and behaves like ordinary Dagger output.

FirstDependencyProvider implements Bg.d_2. Its static provideFirstDependency passes module.createSerializer() through Bg.f_2.e and then casts the result to Mapper. From how it is used, Bg.f_2.e is probably a non-null check, and Bg.d_2 probably plays the role of Dagger's Factory. The names say nothing, so readers have to guess. I'll implement dagger.internal.Factory directly and call dagger.internal.Preconditions.checkNotNullFromProvides, which throws if a @Provides method returns null and otherwise passes the value back. The cast to Mapper stays, and so does the static form. I use fully qualified names so I don't need new imports.

The same pattern appears in many sibling classes: ClientProvider, BackendProvider, UrlFactory, ThirdDependencyProvider and others. They all need the same swap at once, and any remaining Bg references still need a look. A test should check two things: provideFirstDependency returns the module's Mapper unchanged, and it throws a NullPointerException when createSerializer returns null.